The two first-run setters in SpUtil take a parameter misspelled "isFristStart", and the scan-product setter reuses that start-app name even though it records whether a product has been scanned. The parameter names should be spelled correctly and describe what each setter stores, so the code reads clearly to maintainers.

At present setFirstStartApp and setFirstScanProduct each write a boolean into mPreferences, under the keys "firstStartApp" and "firstScanProduct". Both take a parameter called isFristStart. That name is misspelled in both places. For the scan setter it is also misleading, because the value it stores is about scanning, not about the app starting. The cause is most likely a copy of the first setter that was never renamed. I'll rename the parameter to isFirstStart in setFirstStartApp and to isFirstScan in setFirstScanProduct.

Java parameter names are not part of a method's signature, so callers need no changes. The preference keys stay exactly the same, which matters because renaming a key would orphan values already saved on users' devices. The getter defaults of true are left alone. Behaviour does not change, so no new test is needed. A round-trip check, set then get for each key, would be enough to confirm nothing moved.